Every Robolectric test class (DocsTest, StartTest, MeTest, HomeTest, NewsTest and others) repeats the same StubServer field and the same @Before/@After methods that start and stop the server. I want that setup written once and shared. Then the copies cannot drift apart, and a new test class gets a running stub server without pasting boilerplate.

Today DocsTest holds a private StubServer field. Its setUp method calls StubServer.start() before each test and its tearDown method calls server.stop() afterwards. The other test classes carry the same block word for word. HomeTest differs only in that its field is package-private rather than private. I will move this into a common base class, WithServer, in the top package, and have each test class extend it. I choose a superclass over a JUnit rule because the subclasses read `server.db` directly. An inherited field keeps those calls unchanged. The base field needs at least protected visibility so the subclasses can reach it.

In DocsTest I can then drop the field, both lifecycle methods, the StubServer import and the After/Before imports. MeTest still names StubServer somewhere else, so it keeps that import. Each converted class should behave as before: a fresh server for each test, stopped afterwards. Running the whole suite unchanged is the check. I should also make sure no subclass still declares its own setUp or tearDown. Either one would override the base method and stop the server from starting or stopping.